The network selection handler for adding ported numbers still uses the old spinner adapter class and the old field name on spinner items. Both have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep its behaviour exactly as it is now.

When the API returns a non-empty list of networks, this handler builds a spinner adapter, attaches it to activity.networkSpinner and adds an item-selected listener. The listener reads the chosen SpinnerItem and stores its identifier in activity.selectedNetwork, unless that identifier is "-1", which marks the "select network" placeholder. The handler still imports SpinnerItemAdapter and reads selectedNetwork.id. The adapter now appears to be SpinnerAdapter in app.ui.adapter, and the item's identifier field now appears to be value. Other classes around it, such as AddPortedClickListener with editTextNumber and ViewUtil, are being moved to new names in the same way.

I am only changing names here: the import, the adapter construction, and both reads of the identifier. The logic stays as it is. An empty list still leaves the spinner untouched, and picking the placeholder again still keeps the previously stored id. I need to check that SpinnerAdapter has the same (context, list) constructor. I also need to check that no other callers still use SpinnerItem.id. A test should confirm that picking a real network stores its value and that picking the "-1" placeholder changes nothing.